The navigation setup for the actions list and action selection screens is out of step with the app bar and view APIs the rest of the app now uses. It still calls setter methods such as setTitle, setRightActions, setShowFloatingActionButton and setVisible. It passes ViewInitObject callbacks under old names and uses old parameter names for TopAppBarTitleText3 and ActionsListView. These screens need to use the same property-style configuration and shared parameter names as the chat, profile and chat list screens. They should build against the current API and behave exactly as they do today.

Today both actions navigation entries set up the shared MainAppBarComposer with setter calls. They set a back-only left action, and a title lambda that wraps TopAppBarTitleText3 in AnimatedVisibility driven by actionViewModel.showTitle and passes actionViewModel.title. They clear right actions with AppBarComposer.emptyAction. The list entry also hides the floating action button and the bottom bar, and sets screen orientation, all through ViewInitObject callbacks named onTopBarInit, onBottomBarInit and onViewInit. Elsewhere the composers now expose title, rightActions, leftActions, showFloatingActionButton and visible as assignable properties. ViewInitObject now takes appBar, bottomBar and screenOrientation. So this file is the odd one out and probably no longer compiles.

I'm keeping this mechanical: a straight rename to the property assignments and the new argument names, with no restructuring. setLeftActionAsBackOnly stays a method call, since it is used unchanged alongside the property assignments in the profile screen. The title is still a lambda assigned to title, so it keeps reading showTitle and title at draw time and the app bar follows later view model changes. The null-safe bottomBarComposer?.visible assignment keeps the current "skip if absent" behaviour. The composer cast stays `as? MainAppBarComposer` in both places, so other composer types still only get the floating-action-button change in the list entry. TopAppBarTitleText3 now takes text, and ActionsListView now takes viewModel. Their definitions need a look to confirm those names match.

The risk is a wrong name that fails to resolve, so I'll rely on compilation. A quick check should confirm that both screens still show the animated title, have no leftover right actions from a previous screen, and that the list screen hides the floating action button and the bottom bar.